The check for whether an image URL is already cached often gives a wrong "not cached" answer. The disk-cache lookup is read straight away, before it has finished, so a result that is still pending counts as a miss. The check should wait for the lookup's final answer before deciding, and it should release the lookup once it is done.

Right now the helper asks `Fresco.getImagePipeline().isInDiskCache(url)` for a `DataSource<Boolean>` and calls `getResult()` on it at once. That lookup is asynchronous, so `getResult()` usually returns null while the disk check is still running. The existing null check then treats that as "not cached", and the code goes on to the memory cache. The data source is also never closed. Note that it is stored in a variable called `memoryCached` even though it holds the disk lookup, so the name is misleading.

I'll swap the immediate read for `DataSources.waitForFinalResult(memoryCached)`. It blocks until the source finishes and returns its result. I'll wrap the call in a try block. Any thrown failure or interruption becomes null, so it still counts as a miss, and a `finally` block closes the source on every path. The existing null check stays, because the final result can itself be null. Blocking means callers should probably not run this on the UI thread, and that still needs a look. A test should show that a cache hit which completes after a delay comes back as true, and that the source is always closed, including when the wait fails.